The drawer's login button in HomeActivity starts the login screen by a hard-coded class-name string. That string is never checked by the compiler, so a rename or a missing class only fails at runtime. The login screen should be opened as a real type, so that it is checked when the project builds and can be exercised in tests.

Today the login handler in HomeActivity packs the error label and the LOGIN_LABELS into extras. It then builds an Intent with setClassName(this, "com.zenbetix.lib.ui.login.LoginActivity") and starts it for Constant.REQUEST_LOGIN. The comment says the screen "comes with the login issue" and is started by its registered name. That means HomeActivity was never tied to the class at compile time. Now that LoginActivity exists in this module, the string lookup only hides mistakes. A typo or a moved package would compile fine and then crash when the button is tapped.

I will import LoginActivity and use Intent(this, LoginActivity::class.java). The extras and the request code stay exactly as they are. The comment goes too, since it no longer holds. A Robolectric test should tap the drawer button and read the intent that was started for result. It should check that the intent opens LoginActivity and that a successful login returns RESULT_OK. It should also check that a logged-in member then sees the logout button rebuilt in the drawer.